The qualification and practice list code is hard to follow because of throwaway names. The qualification row binder calls its five text fields tv1 to tv5. The practice lap adapter uses single letters such as p, h, a, l and t. The practice lap loader stores power, handling and acceleration settings in fields named as if they held a session id and a lap range. The static value the tyre-choice dialog sets is called driveMode, although it holds a tyre type. I want every name to say what it holds, with no change in behaviour, so the next person can read the code without having to trace it.

In the qualification adapter, bindView looks up five TextViews by their qualification_list_item ids and stores them as tv1 through tv5. It reads Pilot_name, Time and the tyre id from the cursor, plus a leaderTime that also comes from the Time column. It then writes the position, the abbreviated pilot name, the formatted lap time, a "+ " gap built from lapTime minus leaderTime, and activity.tyresTypes[tyreId-1]. The constructor's last parameter, fl, is passed straight to the SimpleCursorAdapter super constructor. Nothing here is wrong at runtime. The problem is that the reader has to match each tvN against its view id to learn which column it shows.

I'm keeping this a pure rename. I'll name each TextView after the field it shows (position, pilot name, lap time, gap, tyre) and rename fl to match the framework's flags parameter. I could also bring in a view-holder or restructure the bind logic, but that would change behaviour and mix a refactor into a naming cleanup. The tyreId-1 indexing and the zero gap on the leader's row stay exactly as they are. Those comments still describe the code correctly.

The same problem exists elsewhere, so I'll fix it there too. PracticeLapAdapter gets full names for its P, H and A TextViews, the lap number and time locals, the tyre id and the inflater. PracticeLapLoader is the misleading one. Its sessionId, lapFrom and lapTo fields actually hold the power, handling and acceleration settings passed to recordLap, so they get renamed for what they hold. The static driveMode on PracticeActivity and QualificationActivity stores the chosen tyre (choice+1) in TyreChoiceListener, while RaceActivity already calls it tyreType. Renaming both to tyreType makes the three activities match. That means changing every reader of those fields as well, including QualificationTest's setUp. Other uses across the project still need a search before I finish.

Tests should show that behaviour did not move. The build has to compile with the renamed statics, and the existing qualification tests, which set the tyre type to 1 in setUp, should still pass with only that field renamed. A test that checks the rows still show the tyre name for Tyre_ID 1 and a "+ " gap would catch a wrong column being wired to a renamed field.